The Robolectric test helpers have ended up in the wrong places. Reading the app's shared preferences lives on the signed-in helper, and reading the texts of the dialog on screen lives on the sign-up flow helper. Yet tests of every screen need both. Screen tests such as the edit-profile test should get them from one neutral place, not from flow-specific helpers.

Right now `SignUp.dialogTexts()` takes `ShadowDialog.getLatestDialog()`. If that dialog is missing or not showing, it returns an empty list. Otherwise it collects the dialog's shown, non-blank `TextView` texts, trimmed. `SignedIn.prefs()` hands out the app's preferences. The edit-profile test reaches into `SignedIn` for `getProfileData()` and into `SignUp` for the invalid-email dialog. That couples a profile screen test to both flow helpers. `SignUp.start` itself also reaches into `SignedIn` to set the language to "en". These helpers serve every screen, not one flow.

I'll put both in a shared `Screens` helper and move the dialog-reading body there unchanged, so assertions keep matching the same trimmed texts. In `SignUp`, `await` now calls `Screens.dialogTexts()` in its failure message, and `start` calls `Screens.prefs()`. The `Dialog` import goes, though `SignUp` still has other helpers such as its row-reading code, so I need to check which imports those still use. Keeping a forwarding `dialogTexts` in `SignUp` is tempting, but it would leave two paths. I'll update the interests, job/business, who-referred-you and register-profile tests too, dropping `SignedIn` imports where nothing else uses them. The existing assertions already pin the behaviour down: the email error text appears, and the profile's name and twitter are saved.